In NewIncomeFragment, the block that loads an existing recurring schedule into the form sits inside `if (schedule != null)` but is indented at the same level as the `if` itself. That makes it look as if the code runs unconditionally and makes the branch hard to read and review. The block should be re-indented to show that it is nested, with no change in behaviour.

When a schedule is loaded, the code assigns it to `transaction`, creates a fresh `Payment` for `income`, and parses `transaction.transactionStr` as JSON. A `JSONException` is caught so the form still opens with whatever fields were parsed. After that it disables `recurringCheckBox` and shows `budgetSectionLayout` when `income.categoryName` is non-empty. All of this is already inside the `schedule != null` braces. It is simply not indented one level deeper, so a reader can easily think it runs regardless of the null check. That matters here because the comment above says the loaded schedule replaces the default setup, so a save updates the row.

The fix is whitespace only. I shift every line of that body, including the try/catch, its comments and the category check, one level in, and I leave the closing brace of the `if` and the `else` that follows untouched. I am not restructuring anything, such as switching to an early return or `schedule?.let`, because that would change how `transaction` and `income` are assigned and goes beyond a readability fix. I also leave alone the unused `Throwable(mapStr)` and the non-null assertion on `budgetSectionLayout`, since they are separate concerns. No test is needed beyond confirming the file compiles and the edit-schedule flow behaves as before.